Calls in this file still go through the old request helper, ApiClient, and the old JSON parser, JsonParser. The rest of the API layer (group, file, cloud calls) is moving to RequestHelper for sending and parsing responses and to ResponseParser for building beans. The share calls need to follow, so that the codebase uses one set of helpers and nothing depends on the old names. Sharing and setting a share password must behave exactly as before.

ShareApi has two calls. shareFiles sends "Mlink.shareFiles" to user.userConfig.wapiUrl with the nids and builds a ShareInfo from the response. The other call takes the short URL from the last path segment of initsi.shareUrl and sends "Link.setShareLinkPwd" with shorturl and ispassword. Both use ApiClient.requestWithFiles and ApiClient.parseResponse(resp, true, true), and shareFiles also uses JsonParser.parseShareInfo. The other API classes now call RequestHelper and ResponseParser with the same argument shapes. I will point these call sites at the new classes too, since the old ones are probably being retired.

I will keep this as a rename only. The arguments, the wapiUrl host and the three-argument parseResponse form stay the same. In CloudApi and FileApi2 the host also moves from dataHost or apiHost to apiUrl, but here the host is already user.userConfig.wapiUrl, so I leave it alone. Copying cookies and headers onto shareInfo, the password check, and reading "password" from the data object all stay as they are. I still need to confirm that RequestHelper.requestWithFiles accepts the arity used here (both calls pass the same nine arguments, with three nulls each), and that ResponseParser.parseShareInfo keeps the old parsing. The imports should not need to change if these classes live in the same package, but that needs a look. A test should check that the ShareInfo fields, the cookies and the headers match the old results for a sample response, and that the password is set from the reply.